The shared pacing field on ScreenUtils that governs interstitial ads is called lastLoadTime, but it holds no time. It counts how many interstitials the user has dismissed in the current pacing window. Home, DigitalCompass, QiblaActivity, CameraActivity and other screens compare it against adShowCount and reset it when a new window opens. Because the name suggests a timestamp, the pacing rule is easy to misread, and people keep adding comments to explain it. Please give the counter a name that says what it holds, everywhere it is used. Ad behaviour must stay exactly as it is now.

In Home, each navigation path (compass, weather details, maps) follows the same pacing rule. This applies both when an interstitial is already cached in ScreenUtils.interstitialAd and when one is loaded on demand. If SystemClock.elapsedRealtime() minus ScreenUtils.lastShowTime is at least adIntervalMillis, a new window begins. The counter is set to 0 and lastShowTime is taken before show() is called. Inside the window, the ad is skipped and the user navigates straight on once the counter is at or above adShowCount. The onAdDismissedFullScreenContent callbacks add 1 to the counter, so only a dismissed ad counts. The "Please Wait" dialog appears only when the interval has passed or the counter is below adShowCount. The other activities use the same logic.

The logic itself is fine. The trouble is that the counter is stored in ScreenUtils.lastLoadTime. Anyone who reads "lastLoadTime >= adShowCount" next to "elapsedRealtime() - lastShowTime" will reasonably assume two timestamps are involved. The comments around these branches exist mostly to correct that impression, and Home even has to say that a failed show "does not raise lastLoadTime". I want the field to be called adsInWindow, which reads naturally against adShowCount and adIntervalMillis.

The code hints at two other routes. One is to keep the name and lean on the comments, which is what has happened so far and is exactly what makes the code hard to read. The other is to pull the repeated interval-and-count check into a helper on ScreenUtils, since Home alone repeats it six times, three paths each with a cached and a freshly loaded branch. That would be a worthwhile cleanup, but it changes control flow in many places at once. I'd rather do a pure rename now, where every reader, reset and increment keeps its exact shape, so the change is obviously behaviour-neutral. The helper can come later.

The rename has to cover every use of the field. In Home that means the dismissal increments, the reset to 0 when a window starts, the >= adShowCount skip checks, and the < adShowCount test that decides whether to show the progress dialog. DigitalCompass, QiblaActivity and CameraActivity need the same treatment. I'll also update the comments that name the field, such as the CameraActivity note that only b() advances it and the Home note about failed shows. The declaration in ScreenUtils changes too, and other files probably read it as well. Since it is a static field, the compiler will flag any reference I miss. What the compiler cannot catch is the field name being used as a string somewhere, for example as a preference key or a log tag. That still needs a search before I call this done.

On edge cases, the comparison operators and their direction must stay identical: >= adShowCount to skip, < adShowCount to allow or show the dialog. The reset must stay ahead of the lastShowTime assignment and show(), so the window is still measured from the show call rather than from dismissal. Increments must stay inside the dismissal callbacks only, so an ad that fails to show still does not count.

A test should pin down the pacing sequence itself, not the name. With adShowCount at 2 and the clock held inside adIntervalMillis, the first show resets the counter to 0. Each dismissal raises it, so two ads show and a third tap skips straight to the target activity without the wait dialog. Once the clock moves past the interval, the next tap resets the counter and shows again. A failed show should leave the counter unchanged.